The backup presenter refers to its reactive types through short, unclear names such as rq.b_2, rq.c_2, Nq.a_2 and pq.b_2. Nobody reading the presenter can tell that these are a composite of subscriptions, a single subscription, the background scheduler and the main-thread scheduler. Other presenters in the app are being moved to the real RxJava 3 and RxAndroid names. This presenter should follow so that its threading and its cleanup in start and stop can be understood and maintained.

Right now BackupPresenterImpl keeps every subscription opened in start in a field of type rq.b_2, and stop releases them together through it. createLoadSubscription returns an rq.c_2. Each chain subscribes on Nq.a_2.d() and observes on pq.b_2.e() before calling f1 with the view callbacks. Judging by what these calls do and how the neighbouring presenters are being rewritten, rq.b_2 is CompositeDisposable, rq.c_2 is Disposable, Nq.a_2 is Schedulers and pq.b_2 is AndroidSchedulers. The problem is purely readability. The behaviour is correct, but the names hide it.

I will replace each alias with its fully qualified RxJava 3 or RxAndroid class and leave the method calls (d(), e(), i1, E0, f1, N, C0) exactly as they are. The other presenters being converted do the same, and renaming the method calls too would be a separate and riskier change. Fully qualified names inside the file keep the edit local. Adding imports would be tidier, but the other presenters mostly inline the names as well, so I will stay consistent with them. The three subscriptions in start (state, events and the load subscription) still go into the composite through disposables.d, and their order and error handlers stay the same.

The main risk is a wrong mapping. I need to confirm that the qualified classes resolve and expose these same method names, and that the project compiles. A test should show that start still subscribes to the state and event streams and delivers results on the main-thread scheduler, and that stop disposes all three subscriptions.